The status bar test suite has no check that the mobile data indicator and the roaming indicator respond to telephony state. A regression could leave the data type letter stale or the roaming icon hidden with nothing failing. I want a test that checks the bar shows the network type while data is connected, shows roaming when roaming, and clears the data label when data disconnects.

The existing StatusBarTest builds an Activity with Robolectric, shows the bar with showBar, advances time with idle, and checks the clock view under a changed default TimeZone. The data type text view (Id.statusbar_data) and the roaming view (Id.statusbar_roaming) are probably driven by a PhoneStateListener on TelephonyManager, but nothing tests that path. I'll add a test that gets the ShadowTelephonyManager for the activity's TELEPHONY_SERVICE, sets network type HSDPA, data state connected, roaming true and call state offhook, lets the looper run, and asserts the data label reads "H" and the roaming view draws something. I'll also assert the roaming view draws nothing before any callback fires.

I'll drive it through the shadow's setters instead of calling the bar's listener directly, so the test covers the actual registration and dispatch. The call state change is included because the bar might refresh on call callbacks. That is probably harmless, but it is worth checking the bar has no wiring I'm missing. The second step sets data disconnected and call idle, then expects an empty label. That pins down that the indicator clears rather than keeping the last type. I need imports for TelephonyManager and TextView. The shadow type is written fully qualified to avoid a clash.